The feed-ad code in WeatherFragment asks the ad configuration for a slot id through several accessors: getFeedConfig for the TT feed path, and getExpressConfig for the express path and for both error logs. The class is also imported from a package that differs from the one other screens use. All ad screens should get the feed slot id from one shared configuration entry point, so that the id requested and the id logged always agree across the app.

Right now WeatherFragment imports AdConfigManager from the common package. When the provider is 5, it loads the TT feed ad with getFeedConfig().getAdXxlId(). For providers other than 2 and 5, it loads a native express ad with getExpressConfig().getAdXxlId(). Both onError callbacks log getExpressConfig().getAdXxlId(). So the id in the logs can differ from the id that was actually requested on the feed path. Other screens go through AdConfigManager imported from data or ads packages, and they use their own sets of accessors (getNativeConfig, getConfig, getCurrentConfig, getDefaultAdConfig and others). Nothing in the calls themselves says which config is the right one.

I am moving every screen to config.AdConfigManager and a single getAdConfig().getAdXxlId(). In this file that means the import, the TT feed and native express loads, and both error logs. The provider-2 branch still calls loadGdtFeedAd, and the provider dispatch stays as it is. I could keep separate per-format accessors, but every format only ever reads getAdXxlId. Keeping them is what lets log and request ids drift apart, so one accessor is simpler. The risk is that one id now serves both feed and express slots. The backing configuration probably needs a look, to confirm a single xxl id is valid for both SDK paths.

The related screens need the same update: ForecastFragment, AqiActivity, WeatherBigFragment, AlarmActivity and ProfileFragment. AlarmActivity's TT calls go to getTtConfig instead. A test should pin down that, for providers 5 and other, the requested slot id equals the id logged on error, and that both come from getAdConfig.